When the compass is disabled in settings, the gyro-and-compass heading filter still follows the magnetometer. In fact it jumps straight to the raw compass heading. Disabling the compass should instead leave the heading estimate untouched by compass readings, so that magnetic disturbances stop affecting it.

In fuseCompass, R is the compass measurement noise. It is 0.1 when settings.isCompassEnabled() is true and 0 otherwise. The comment beside it admits the result: with R at 0 the gain becomes 1, so the compass heading replaces the estimate outright. Disabling the compass therefore makes the filter trust the compass completely, which is the opposite of what the setting means. I could skip the fusion with an early return. Setting R to Double.POSITIVE_INFINITY instead drives the gain to 0 and keeps one path through the filter. I still need to check that the gain and covariance arithmetic stays finite with an infinite R and yields no NaN, and I will update the comment to match.

The test is a filter with the compass setting toggled during the run. The device is flat. For the first 50 samples the field points north with the compass enabled. After that the compass is disabled and the field swings east. The final heading should stay at the declination, within a 0.02 tolerance, rather than moving toward east.